The shared holder class exposes material3's switch and divider under the single-letter names `l` and `f`, so every call site in the settings screens is hard to read. Give them descriptive names so their purpose is clear wherever they are used.

Right now c0.a_2 carries `l`, which builds a "Switch" leaf node, and `f`, which builds a "Divider" leaf node. Its class comment has to carry a lookup table just to say what each letter means. In this file, the row divider indented 56 from the left and the fallback render branch that binds `PrivacyState.notificationsEnabled` both call those letters. Nothing in the calls hints at what they draw. The fix is a pure rename to `Switch` and `Divider`. I'm keeping both signatures unchanged, including the trailing changed/defaults ints. I'm not wrapping them in new helpers, because a wrapper would just add another layer to look through. The same class also gets clearer names for `K0` and `J0`.

Every caller has to change together, or the build breaks. In this file that means the divider call and the switch call. Elsewhere it means the other composables, `Widgets.toggle`, `ComposeContentKt`, `FlowBridge` and `PrivacyStateHolder`. I still need to check the files not listed here for any leftover uses of the old names. Behaviour stays the same. A test should confirm the rendered tree still holds Switch and Divider nodes. It should also confirm that onCheckedChange is still null when the switch is disabled and `defaults & 8` is zero.